When the custom service response is malformed, for example when the "data" key is missing, CustomServiceRequest.parse quietly returns whatever it had collected, often an empty list. Callers then cannot tell a broken response from a real empty result. Malformed JSON should be reported as a parse failure instead.

Today parse builds a list inside a try block. Any JSONException is caught by an empty catch, and the method returns the list anyway. The existing comment says as much, and it notes that optString yields "" for a missing "data" key, so new JSONArray("") throws. A response without data therefore looks exactly like a successful empty response, and any partial list collected before a mid-array failure is returned as if it were complete.

The method already declares ParseException, so the smallest fix is to rethrow the JSONException wrapped in a ParseException. That sends the failure down whatever error path the request framework probably already has for parse errors. I still need to check that ParseException has a constructor taking a throwable. I will also update the comment so it describes the new behaviour. A test should confirm that a body without "data" and a non-JSON body both raise ParseException, while a valid empty array still returns an empty list.